The playlist list content keeps a second, numbered copy of the view model (viewModel2) just before building the settings items. This sits beside an existing viewModel local and makes the code harder to follow. It should read clearly with one name, and behaviour must stay the same.

In PlaylistListContent, the lazy-list scope builder already passes a local viewModel to ListItemContent and SettingsItemContent. It then reads this.viewModel again into viewModel2, only to hand it to SettingsItems together with this.clearing and taps. The duplicate name suggests a second, different model where there is none, much like currentLocalMap2, materialize2 and channel2 in the row, list-item and reproduction code being renamed alongside. I will drop viewModel2 and pass viewModel directly. I keep the taps local because it is still used by SettingsItems.

The one thing to confirm is that the earlier viewModel local probably holds this.viewModel. It could instead be a parameter or some other value, and I still need to check where it is declared. If both hold the same object, nothing changes at runtime. A test, or a quick check of the settings section, should pin down that SettingsItems receives the same MainViewModel instance as the list items.